The birth-date picker setup in the evaluation fragment passes a null decor view through an explicit `ViewGroup` cast and keeps an import just for that cast. The cast looks redundant and triggers lint noise. The code should be tidied so the picker builds and shows exactly as before.

Right now the picker builder chain ends with setDecorView((ViewGroup) null) before build(), and pickerView.show() follows. The only use of the ViewGroup import in this fragment is that cast. A cast on a null argument only matters when the method is overloaded and plain null would be ambiguous. So before dropping it I need to confirm that the builder's setDecorView, in the picker library version the project uses, has a single signature. If it has several that a null could match, none more specific than the rest, a bare null will not compile, and the cast has to stay. That is the main thing to check.

Passing null still means no custom decor view is supplied, so the picker probably keeps attaching to its default container, just as it does today. The type, labels, divider colour, content size, default date, range and background id all stay the same. Once the cast goes, the ViewGroup import is unused and should go too. There is nothing to unit-test here. The check is that the project compiles and that opening the birth picker still shows the year/month/day wheels within rangeStart and rangeEnd, with defaultDate preselected.